The search feature's sort sheet uses its own sort enum, `SearchSortType`, and the search screen calls a view model API whose names no longer match the rest of the app's conventions. We want the search code aligned with the shared naming, so sorting, errors and view model calls read consistently across features. Search and sort behaviour must stay the same: relevance and most recent options, test tags and labels included.

Right now the sort bottom sheet takes a `SearchSortType` for the selected value and the callback, and builds two radio buttons for `RELEVANCE` and `MOST_RECENT`. The private `SearchSortRadioButton` has the same type in its signature. The search route elsewhere talks to the view model through `searchResults`, `onLoadStateChanged`, `deleteRecentSearch`, `onSortTypeSelected`, `clearQuery`, `onSearchCleared` and `searchTextFieldState`, and the snackbar helper takes a `SearchError`. The view model side is being renamed to `pagingData`, `onLoadStatesChanged`, `removeRecentSearch`, `setSortType` and so on, and the sort type becomes `SortType`. This sheet has to follow, or it won't compile against the new callback type.

I'll keep this file strictly to the type swap: the parameters of both composables and the two enum constants. Labels, test tags like `search_sort_most_relevant_button_tag`, and the dismiss logic stay as they are. I'm not adding a typealias to keep `SearchSortType` around. Two names for the same thing would undo the point of the rename. I still need to check that `SortType` has both `RELEVANCE` and `MOST_RECENT` and that this file's imports point to it. A UI test should confirm that picking each radio button hands the matching `SortType` to `onSortTypeSelected` and that the selected state renders correctly.